The adapters still carry leftover noise. Each bind builds a throwaway ShareHelper that nothing uses. The digit filter compares characters against the bare number 48 rather than the '0' character it means. The view holder lookups cast results that findViewById already returns as the right type. This makes the number pad adapter harder to read and does pointless work on every row. The goal is cleaner code with exactly the same row output and share behaviour.

In NumberPadAdapter's bind step, the row number is set and then `new ShareHelper(this.activity)` runs. The result is never stored or used. Any effect would come from its constructor, and I still need to check that the constructor does nothing a row depends on before I drop the call. Once the call goes, the import goes with it. The same dead call sits in FontAdapter and EmoticonAdapter, so I remove all three together and the cleanup stays consistent.

The digit filter computes `chars[i] - 48` and keeps values from 0 through 9 as indices into glyphs. Writing `'0'` gives exactly the same number, because '0' is 48, but it states the intent. I'll rewrite the comment so it no longer walks through the arithmetic. The worked examples stay: 'a' gives 49 and is skipped, and "a1b2" becomes glyphs[1] + glyphs[2]. The range check is unchanged, so only ASCII digits pass, as the existing comment says. A test should pin a mixed string like "a1b2", plus a string with a non-ASCII digit that must be dropped.

NumberItemHolder casts each findViewById result to TextView or LinearLayout. With the generic findViewById that AndroidX compiles against, the target field's type is inferred, so those casts are redundant. I'll drop them here and in the other adapters, WelcomeActivity and RepeatFragment. A wrong id would still fail at runtime as before, so behaviour doesn't change. The existing bind tests, which check row numbers and styled text, should keep passing unchanged.